The player overlay drifts out of step with the speaker in two cases. First, the mute button acts on the button's own checked state and not on the speaker's real mute state, so pressing it can send the wrong value and fail to mute or unmute. Second, after a favourite track plays to its end and stops, a freshly opened activity does not show that track's title or its favourite mark. The overlay should follow the renderer, so that one press always flips the mute and a stopped track still shows with its favourite mark.

Today toggleMute in BasePlayerOverlayFragment passes mButtonMute.isChecked() to setMute. That only works when the button's checked state matches the speaker. When they differ, the press sends the value the speaker already has, and the button looks toggled while nothing changes. I want the speaker to be the source of truth. So the press reads player.isMuted() and sends the opposite. isMuted() can return null before anything is known, so I compare against Boolean.TRUE: an unknown state is treated as unmuted and the press mutes.

For the stopped-track case, I think the PlayerOverlayPresenter never refreshes when the speaker reports a track the player did not start in this session, which is what a rebuilt activity sees. The listener already reacts to volume changes. I add onRendererUpdated there and have it call refreshState(), so the title and the favourite toggle are redrawn from the renderer's state. I still need to check that refreshState handles the STOPPED state and looks the favourite up for that track.

The tests go in PlayerOverlayTest. The first presses the mute button, then waits until both the speaker's rendering reports mute on "Master" and proxy.isMuted() is TRUE. It idles the main looper, presses again, and expects both to be false. That pins down the flip-from-real-state behaviour over two presses. The second test plays the third track and favourites it. It seeks past the end, waits for STOPPED on both the transport and the proxy, then destroys and rebuilds MainActivity. Finally it waits for "Track 3" and a checked favourite button. The RemoteLibraryFragment title reset when showing devices is a small related fix that rides along.